The fleet map screen goes stale or breaks in several situations. If I switch to a client that has no vehicles, the previous client's markers and spinner entries stay on the map. After a network failure, or after leaving the app and coming back, the 30-second auto-refresh stops for good. A refresh that returns fewer vehicles can leave the spinner pointing past the end of its list. Vehicles without coordinates can crash the camera fit. The map should always show the current fleet, or nothing, and keep refreshing while it is on screen.

The fragment polls through `refreshData`, which removes any pending `refreshRunnable` and posts it again 30000 ms later. Apart from the hidden-page loop, the only path that reschedules is a finished response, so some ways out of the request leave the poll dead. The no-internet branch shows its dialog and hides the refresher, but it never calls `refreshData`. Once the app is offline during a tick, nothing brings the poll back. The opposite problem also exists: an answer that arrives after the page is paused still posts a timer. `onStop` removes the poll, and `onResume` never restarts it. My plan is to post only when `isResumed()` and to call `refreshData` from `onResume`. Then there is exactly one owner of the poll while the page is visible and none while it is not. I also want the no-internet branch to reschedule, so the map recovers by itself when the connection returns. The vehicle list fragment's `refreshData` needs the same `isResumed` rule so the two pages behave alike.

When a client has no vehicles, the response goes to the else branch. That branch dismisses the progress dialog and may show the "no records" alert, but it leaves `mAllVehicleMaps`, the spinner and the markers untouched, so the previous fleet remains. I will reset `mAllVehicleMaps` to an empty list, rebuild the spinner as a first load so it holds only "All", and call `loadMarkers` so the old markers disappear.

That reset exposes problems in `loadMarkers` itself. It removes each marker from the map but keeps the dead `Marker` objects in `mMarkerList`, so the list grows stale. It should be cleared after the removals. With no markers, `LatLngBounds.Builder.build()` has nothing to build and throws, so I return before the camera move when `mMarkerList` is empty. The catch fallback currently passes a width and height of 0, which is no usable viewport. I will use the display metrics' width and height instead. `fitAllMarkers` has the same two issues: it can build bounds from zero points, and it has the same 0-by-0 fallback. I will track whether any vehicle was included and return early if none was. I still need to check whether `loadMarkers` guards against a null `mMap` before the empty-answer path relies on it.

An answer can also arrive before `onMapReady`. In that case, as far as I can tell, nothing draws the markers later. Calling `loadMarkers` at the end of `onMapReady` closes that gap. The same method redraws from whatever list is current, so this is cheaper than queuing the answer somewhere.

`setVehicleNoList` restores the previous spinner index on a refresh. If the new list is shorter, that index is out of range. I will restore the index only when `pos` is below the new list's size, so the spinner otherwise falls back to "All". The restore is still by index, not by vehicle, and I will document that. The spinner's item handler checks only latitude before calling `Double.parseDouble` on both coordinates, so a vehicle with a latitude but no longitude would crash. Checking longitude as well matches the check in `fitAllMarkers`.

Tests should cover the following. After selecting a client with an empty vehicle list, no marker remains and the spinner adapter holds a single entry. Selecting a high spinner index and then refreshing with fewer vehicles must not crash. Cutting the network for one tick and restoring it must bring the data back after the next 30 s. Stopping the app must not leave late answers crashing pages that are gone. `AppTestSupport` needs the activity controller exposed to subclasses and nulled after close, so tests can close the app themselves.